The calendar scheduling model types that our protocol layers return have generic names such as SuggestedTimeSlot, TimeSlotAttendee and AttendeeAvailability2. These are easy to confuse with the Exchange library's own types, such as AttendeeAvailability and CalendarEvent, and with similar types from other layers. The shared models are getting clearer, prefixed names across the project. The EWS meeting-suggestion mapping needs to produce the renamed slot and attendee types so it keeps compiling alongside the Graph path and the scheduler repository. How suggestions and conflicts are mapped must not change.

This file turns EWS meeting-suggestion responses into our own model. toConflictSlots pairs each Conflict with the AttendeeRequest at the same index. It turns the conflict's free/busy status and conflict type into a status through toBusyStatus, then builds one attendee entry from the attendee's emailValue and nameValue and that status. If the conflict and attendee lists differ in size, it only logs an error under "EWSSgstMping". Any conflict that has no matching attendee is skipped. toSuggestionSlots flattens the time suggestions from every Suggestion into one list, keeping response order. toSuggestionSlot removes the request time zone's offset from meetingTime through DateUtils2.removeTimeZoneOffset, maps the conflicts, and returns a suggested slot.

The slot and attendee model types are being renamed project-wide to BoxerSuggestedTimeSlot and BoxerTimeSlotAttendee. The matching availability and event-slot types become BoxerAttendeeAvailability and BoxerEventSlot. The old names read as generic. AttendeeAvailability2 in particular probably got its suffix to avoid clashing with the Exchange AttendeeAvailability that the availability mapper imports beside it. Once the model classes are renamed, every producer has to follow. This file is one of the producers.

I am doing a straight rename rather than adding typealiases under the old names. A typealias would leave two names for one type, and the confusion this rename is meant to remove would stay. The constructors take the same arguments in the same order: email, name and status for the attendee; start, end and attendees for the slot. So only the type references change. That covers the return types, the mutableListOf element types, the constructor calls and the KDoc links. The KDoc links matter because stale [SuggestedTimeSlot] references would silently stop resolving.

The existing behaviour has to stay exactly as it is. Index-based pairing still depends on EWS returning conflicts in the order the attendees were sent. A size mismatch still only logs. Extra conflicts beyond the attendee list are still dropped, and an empty suggestion list still gives an empty result. I am not touching the time zone adjustment or how the end time is worked out. I am deliberately not fixing the mislabelling risk on a size mismatch here, because it is a separate behaviour question.

The other producers and consumers move together. The Graph mapper builds the requesting account as a free first attendee and resolves the others by email. MSGraphProtocolAPIImpl.getSuggestedTimeSlots and getAvailability, EwsVisualSchedulerHandler.getSuggestedTimeSlots, VisualSchedulerRepository, and the EWS availability mapper all need the new names. The protocol interface those implementations override probably needs updating too, and I still need to check any UI code that consumes the slots. Other result types in MSGraphProtocolAPIImpl are changing names as well, such as the down-sync results and CalendarEvent2. They are outside this file, but the whole set has to compile together.

Compiling proves most of the rename. A unit test on this file should still pin down the mapping itself. Conflicts should map to attendees by position, with the matching email, name and status. When there are more conflicts than attendees, the extra ones are skipped and nothing throws. Several Suggestion objects should flatten into a single ordered list. The slot start should equal the meeting time with the request time zone's offset removed. The returned objects should be instances of the renamed types.